When a free choice that has its own paid options is swapped for another choice, the cart price stays too high. It keeps charging for the options of the choice that was deselected. The price should drop as soon as the other choice is picked, so customers are not shown an inflated total.

Two listeners handle item selection. One is the ModifierListener in ProductDetailFragment and the other is in NestedModifierItemFragment. Both return early from didChangeItemSelection when item.price is 0f, on the grounds that a free item cannot change the total. That reasoning fails for a free item with nested modifiers, such as "Arma tu pizza" with Salami added. Deselecting it by choosing "Pepperoni" should remove the cost of its options, but the early return skips viewModel.setupPrice(), so the old total stays on screen. I'm keeping the shortcut rather than always recomputing. I'll narrow it to apply only when the item is free and has no nested modifiers, using item.hasNestedModifiers. Both listeners need the same condition, or the bug will persist at one level.

The test walks this scenario. It opens "Pizza mediana", enters "Arma tu pizza", picks Salami, and confirms. It then checks that the button reads "Agregar al carrito $181.00". After "Pepperoni" is pressed, it checks that the button reads $169.00.